In the feed unit tab, the report time-range value sent to the data center is chosen with bare integers (1 through 6, defaulting to 2). Nobody reading the code can tell which number means "today", "yesterday", "last 7 days" and so on, and it can drift from the data center's own definitions. The mapping should read in terms of named data-center range types, with behaviour unchanged.

Today `timeType` starts at 2, and `setTimeType` converts the UI's `rangeType` into another numeric code. 1 becomes 1, 2 becomes 3, 3 becomes 4, 4 becomes 5 and 5 becomes 6. Anything else, including 0, becomes 2. The two schemes differ only because the data-center side puts "today" at 2 and "yesterday" at 1, while the UI index puts today first at 0. That offset is exactly what makes the magic numbers confusing. The fix is to name the targets: today, yesterday, last 7 days, last week, this month, last month. I'll use shared constants in `DataCenterConstants` so this fragment speaks the same vocabulary as the data center.

I'd rather not collapse the if-chain into an array lookup. That would hide the mapping again and hurt readability, and readability is the point. I need to confirm that `DataCenterConstants` exists, is already imported or reachable, and defines `RANGE_TYPE_TODAY` and the other five names with the same values, 2, 1, 3, 4, 5 and 6. Otherwise requests silently change. The field initializer and both fallback branches must use the today constant. A test should pin that each `rangeType` from 0 to 5, plus an out-of-range value, yields the same `timeType` as before.